The living tables service identifies the net revenue budget line by the hard-coded number 7 in two places. That number means nothing to a reader and would silently go stale if the id changed. The check should rely on the project's shared definition of budget line types. It should also cope with rows that have no budget line id. The totals must come out exactly as they do today.

In the code over `result`, `LivingtablesDTO` rows are tested against the literal 7 in two places. The first test skips rows whose `getBudgetlineId()` is null. It also skips the net revenue row once `netRevenue` has been set, so that row is left out of the `totalCofin` sums. The second test, `l.getBudgetlineId() == 7`, picks out the net revenue row so it can be captured and negated in place. The literal duplicates what the budget line type enum already knows. Because the id is a boxed value, `== 7` unboxes it and would throw on a null id unless an earlier check has ruled that out. I switch both places to `BudgetLineTypes.NETREVENUE.getId().equals(l.getBudgetlineId())`. Calling equals on the constant side keeps the check null-tolerant. A local constant would still leave the meaning disconnected from the enum.

One edge case needs a look. `getId()` and `getBudgetlineId()` must be the same boxed type. An Integer compared with equals to a Long is always false, which would quietly stop the net revenue row from ever matching. A test should pin down the example in the existing comment. Lines of 1000 plus a net revenue row of 100 give totalCofin 1100, totalCofinNetRev 1000, and a displayed net revenue row of -100. A row with a null budget line id should also pass through without error.